Editing an existing subscription scheme has no test coverage. A supplier should be able to open an existing scheme from the subscription settings screen and add a keyword to it. Typing a keyword that is already present should show "该标签已存在" and not add it twice. Saving should send the scheme's id, its existing district, its flag and the merged keyword list, then show "编辑订阅成功~". This flow is easy to break, because it carries the old scheme's data into the edit screen. We want a Robolectric test that fixes this behaviour so regressions surface.

The test class already drives tender and payment flows through helpers such as `login`, `answer`, `open`, `click`, `byId`, `next` and `request`. Nothing exercises the subscription editing path. That path starts in `SubscribleSettingActivity`, where the `edit_diyue` control launches `SubscibleAddActivity_1`. That screen appears to host one or more fragments, and each one shows its own "dingyue_text" title. I want a test that goes through the edit flow end to end. The backend is stubbed so that `selectSubscribeList` returns one scheme with id 3, flag 1, types "钢筋" and district "南京市".

The awkward part is reaching the right page inside the add activity. I don't want to rely on a fragment index or a tag that might change. Instead I loop over `getSupportFragmentManager().getFragments()` and pick the fragment whose view has a `dingyue_text` reading "采购订阅". That needs imports for `Fragment` and `View`. A fragment with no view yet is skipped, so it is not dereferenced. If none matches, `page` stays null and the test fails with an NPE. That is acceptable as a failure signal, though a clear assertion would read better.

The checks, in order. Entering "钢筋" into `add_text` and clicking `add_key` must raise the duplicate toast "该标签已存在", since that keyword is already in the loaded scheme. Entering "水泥" must then be accepted. Clicking `start_sub` must post to `supplierSaveSubscribeScheme`. I read the request body as UTF-8 and check that it contains `"id":3`, `"types":"钢筋,水泥"`, `"district":"南京市"` and `"flag":1`. I match substrings rather than parsing the whole JSON, so field order and extra fields don't make the test brittle. The body is the assertion message, so a failure shows what was actually sent. Finally the success toast "编辑订阅成功~" confirms the response with flag "1" was handled.

Edge cases pinned here: duplicate detection against keywords loaded from the server, not just ones typed in, and the comma-joined order of types. The save stub's nested data flag probably matters to how the screen decides it succeeded, so I mirror the existing response shape. No production code changes with this; if the test reveals a bug, that fix is separate work.